When I edit an existing wallet document, the Save button turns off even though I have really changed something. For example, I rename the document and then retype the reminder days with the value they already had. The reminder field's check alone decides the button state, so Save goes grey and my rename can't be saved. In edit mode, Save should stay enabled as long as any field still differs from the loaded document. It should turn off only when every field is back at its original value.

Right now each source added to the isEnabledSaveButton mediator runs its own check and writes the result straight into the LiveData. Those sources are DocumentName, DocFileName, DocExpirationDateDisplayFormat and DocRemainderDay. The existing comment says it outright: the field that changed last decides and the checks are not combined. In edit mode these checks are probably "differs from the loaded value" tests. So retyping an untouched field with its loaded value produces false and wipes out the true that an earlier, real edit set.

I'll route every source through one private helper that takes the field's own result. If that result is true, or if we're not in edit mode, it sets the value as before. If the result is false in edit mode, it re-runs all four checks against the current values and enables Save if any one of them passes. The updated comment suggests merging the checks only in edit mode. I'm scoping this to the branch where !isCheckAddEdit() holds, which the updated comment ties to edit mode, so the add-mode path behaves exactly as it does now. The reminder check only runs when DocRemainderDay has a value, because that field may be null before the user touches it. Whether the other three checks cope with null values still needs a look. The isDocRemainderDayEnable observer that only ever sets true is a separate matter and isn't changed here.

The test should open an existing document whose reminder is "15", confirm Save starts disabled, and rename it. It should then type "15" into the reminder field and assert that Save is still enabled before saving. That pins down the exact case where a no-op edit used to cancel a real change.